The small callback classes around the maker screen use parameter and local names like paramMakerFragment, paramString and localLayerExtraArticle. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

TextColorPickCallback keeps a MakerFragment, a MagDetailLayer and a TextView. When a color is selected, it reads the layer's extra JSON into a LayerExtraArticle, sets the color, writes the JSON back to the layer, sets the text color through Color.parseColor, and marks the fragment as changed. All of that stays. I only rename: the constructor parameters become fragment, layer and textView, the selected color becomes color, and the article local becomes article. The constructor parameters now shadow the fields, so each assignment needs this. on the left. Without it the parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile.

The existing comments still hold and stay put. That includes the note that parseColor can throw after the extra has already been saved. I keep that ordering as it is, because this is a readability pass only. The same renaming applies to FinishActivityClickListener and FontLoadCallback, where the anonymous font parameter becomes font and the widget local becomes widget. Other callback classes probably need the same treatment. No new test is needed. The existing behaviour, that a pick updates both the layer extra and the text color and sets changed, should still hold.